The chat type passed to the chat screen is a bare number (1, 2, 3) hard-coded in several places: the notification handler, the conversation list and the chat fragment. Nothing ties the sender and the reader to the same meaning, so they can silently drift apart. The values should be defined once and shared by every place that sets or checks them.

In Helper, the notification intent builder maps EMMessage.ChatType to an int extra "chatType". It sends 1 for Chat, 2 for GroupChat and 3 for anything else, which is meant to be a chat room. FragmentMessage writes the same extra with 1 or 2. ChatFragment reads it back, comparing against 2 for GroupChat and 3 for ChatRoom, and again against 2 in onEnterToChatDetails. Each site just has to know the numbers, so a typo in any of them would misroute a message. I'll use named constants: Constant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM, in the existing chatUtil Constant class. I'll probably also check that the values stay 1, 2 and 3 so the behaviour doesn't change.

The extra is still a plain int under the key "chatType", and I'm keeping it that way. Passing the enum or its string would mean touching every reader, and the EaseUI base fragment probably reads this key too, so that still needs a look. FragmentMessage will still compare the type's string form to "Chat". A test should check that each EMMessage.ChatType yields the matching constant in the intent.